The JavaScript bridge's write methods report success even when writing the file fails. Scripts then believe their data was saved when it was not. The file helpers in JsUtils should also write or read only files inside the download directory, as the bridge already does.

In JsOutputBridge, both write paths catch IOException, log "I/O Error" under the "vvsorder" tag, and then fall through to the final return true. A failed write is therefore indistinguishable from a good one for the calling script. The fix is a return false inside each catch. Rethrowing is an alternative, but these methods already return a boolean, so false keeps the contract the scripts rely on. A test should pin down that a write whose target cannot be opened, for example because a folder holds the file's name, returns false.

JsUtils has its own base64 write and file read helpers that resolve paths under the download directory without checking the result. I want to reuse the existing isInsideDirectory check instead of duplicating it. Its trailing-separator handling, which stops a sibling like ".../Download2" from counting as inside, is easy to get wrong in a copy. So I drop private to make it package-visible. JsUtils is probably in the same package, but that still needs a look.